The test series suite covers instructions and consent, but the attempt itself is not exercised. Today the consent test ends by opening the test screen, waiting, and printing its texts, so nothing checks that a user can answer a free test and submit it. Leftover debug printing in the consent test also clutters the output. The suite should walk a user through starting a free test the way a real user does, picking an answer, moving on and reaching submission. It should also run reliably alongside the other tests in the same suite.

Right now the consent test does two jobs. It checks that the start button reaches the ready state, that tapping without ticking consent shows the confirm-data toast, and that ticking consent starts TestActivity. Then it opens that activity, runs the looper for three seconds and prints its texts. The attempt part asserts nothing. The same test also prints the screen's texts before and after the first tap. Those prints are leftovers, and I'll drop them and end the consent test at the assertion on the started component.

The attempt needs its own test. Several tests will want to get to the attempt screen, so I'll move "open instructions, wait for ready, tap, wait, tick cbConsent, tap, open the next started intent" into a private helper, attempt(testRef). It repeats the consent test's steps without the assertions, because that test already covers them. The start button is a LoadingButton, and it responds to a touch, not to performClick, so the helper uses the existing tap helper.

The new test, aFreeTestIsAnsweredAndSubmitted, opens ts-202, waits, picks the "New Delhi" option, waits, and taps btnNext. I expect a dialog to appear after that, probably a submit or confirm prompt, but I'm not sure of its form yet. So for now the test looks it up with ShadowDialog.getLatestDialog and prints its texts instead of asserting on it.

The question list is a RecyclerView, rvQuestions. Under Robolectric a RecyclerView may have no children until the window is actually measured and laid out, so finding options could return nothing. I'll measure and lay out the decor view by hand at 1080 by 1920 and then run the looper briefly. I'll also pin the screen qualifiers on the class, w411dp-h914dp, so the constraint layout gets a realistic size. Because I'm not certain the rows bind, I'll print the adapter, item count, child count and height, plus the top, height and visibility of the main layout parts (clMain, rvSection, the buttons, clContent, clButtons). If something is collapsed or gone, that output should show which part.

To find the option I'll walk the view tree and collect views whose id is R.id.option. I'll match by their nested text, using a small recursive helper that gathers TextView text, and throw an AssertionError if no match is found. findViewsWithText would be the obvious alternative, but it depends on content descriptions and flags, and it returns the TextView rather than the clickable row. Walking the tree by id gives me the row itself, which is the element I need to click. The same text helper also reads the dialog's decor view.

Each test signs a user in, and the app probably initialises Firebase on launch. Running several tests in one process may then trip over a FirebaseApp left over from an earlier test. I'll add an @After that calls FirebaseApp.clearInstancesForTest, so each test starts with its own application and its own Firebase instance. No production code changes. Once the dialog's contents are known, the test should assert that answering and moving on leads to submission and that the result shows up. The diagnostic prints are there only to find out what the screen really renders.